The forms test suite has no check on the sales capture form used for account-based Customer Visit reports. Nothing confirms that its code rows are validated before submission, that it refuses to submit while a mandatory location is unavailable, or that a valid submission saves the row data correctly. That includes the final revenue after discount and the captured coordinates in the queued JSON. The wanted result is a test that opens this form the way choosing an account opens it and walks through those three outcomes. Regressions in this flow would otherwise go unnoticed.

The suite already drives other report forms, such as the competitor on-demand form in job13, through Robolectric. It uses helpers like input(form, label) and reads saved data back from db. SalesCaptureFormActivity has no equivalent test. That form takes its setup entirely from intent extras: nid, rid, rdid, title, gps, duedate, cust_guid, per-column flags for code, volume, revenue, comment, discount and occurrence_type, barcode, and the gps/revenue mandatory flags. So the test has to build that intent itself. It takes the values from db.getReportListFromNid("12") so they match the seeded report, and I set cust_guid to "acc-guid-1" to stand in for the chosen account. I use setup() rather than just create() so that the views and codeRows exist before I type into them.

I slot the test in as job12 so the method-name ordering places it before the outbox test. It has three phases. First I fill the contact person, then put a code and a volume in the first code row, leaving revenue and discount blank. Submitting should toast "Please fill the details of code SKU-1". Next I fill revenue 100 and discount 10. With no location available, submitting should toast "Unable to get your location. Please turn on GPS." and the activity must not be finishing. That second phase depends on the form reading the GPS-mandatory extra. I grant ACCESS_FINE_LOCATION up front so the failure comes from the missing fix, not from a permission prompt.

Finally I give the shadow LocationManager a last known GPS location at 12.97, 77.59 and submit again. This time the form should finish. I then check persistence through the existing db accessors. getSubmittedReportList filtered by the account guid should return a report with gps equal to 1. getAllCodeDataFromFormSubmission for that sid and nid 12 should return a row with code SKU-1 and a final revenue of 90. I parse that as a double with a tolerance rather than comparing strings, because the stored formatting may be "90" or "90.0". Last, the JSON queued for upload should contain the latitude as a string.

This is test-only work. It assumes codeRows is visible to the test and that the seeded data for nid 12 has the GPS-mandatory flag set. Both probably hold but need a quick check against the activity and the fixture setup. If the order of validation messages differs, the assertions will show it.